The parameter names in the stem-branch helpers are misleading. getLjxk takes the day stem and day branch as g1 and g2, which says nothing about their roles. getNayin and getWuxing take a stem-branch pair but call it ljxk, the same name used for the empty-branch start index, so a reader can easily think they expect a xunkong value. The names should say what each value is, and the code that builds the empty-branch string should be tidied, with no change in behaviour.

Right now getLjxk(g1, g2) steps a stem and a branch together through the sixty-pair cycle and compares them with g1 and g2. Its javadoc names the parameters, but the code gives no hint which is the stem and which is the branch. getNayin and getWuxing search names for a substring given as ljxk. That value is a stem-branch pair, while ljxk elsewhere in the class is the int start index returned by getLjxk, so the same name means two different things. I am renaming the getLjxk parameters to gan and zhi and updating the @param tags. I am renaming the lookup parameter to ganZhi. I prefer real names over more comments because the comments already explain the loop and the lookups, and it is the names that mislead.

In the method that builds the two-character xunkong string, the String.valueOf around Obb.Zhi[ljxk] looks redundant if Zhi holds strings, since the appended Obb.Zhi[ljxk + 1] is already used the same way. I still need to confirm Zhi's element type before dropping the call, because a char argument would reach StringBuilder's int-capacity constructor. Also, ljxk is even and at most 10, so ljxk + 1 stays in range.

All of these are local parameter renames, so callers are unaffected. Related files are getting similar renames, such as mk becoming month in FoUtil and clearer time-offset names in Zr. A test should check that getLjxk returns the same indices as before for several day pillars, that the xunkong string is unchanged, and that getNayin and getWuxing return the same results for sample pairs.